The message options bottom sheet, which offers "report message / remove flag" and "translate / show original" for a message, does not hook into the fragment lifecycle correctly. Its setup and teardown sit in overrides with unclear names (X and M) that do not line up with the standard view-created and view-destroyed callbacks. It reads labels through an unclear helper and refers to binding fields that do not match the row names the layout uses. The sheet should build, fill in both row labels from the flagged and translated state, show or hide the report row, send Flag or Translate on tap, and release its view binding when the view goes away.

Right now the dialog inflates a `TwoTextBinding` in onCreateView and keeps it in a nullable field. The rest of the work happens in `X(view)` and `M()`. Those names do not match anything `BottomSheetDialogFragment` calls, so I can't rely on the row setup or the binding release ever running. The labels come from `y(R.string...)`, which is just as unclear. The rows are reached as `firstText` and `secondText`, but the binding exposes the report and translate rows as `btnReportMessage` and `btnTranslateMessage`. So I am renaming the overrides to the real callbacks. Teardown becomes `onDestroyView`, which clears `binding` before calling super, as its doc comment already describes. Setup becomes `onViewCreated(view, savedInstanceState: Bundle?)`. Labels use `getString`, and the row references use the binding's field names. The class probably needs an `android.os.Bundle` import if it lacks one; I still need to check.

I could keep the odd names and add the lifecycle methods as wrappers. That would leave two entry points that say the same thing, so I am doing a straight rename. The sibling sheets, `AttachmentOptionsBottomSheetDialog` and `MessageFailedBottomSheetDialog`, get the same treatment in the same pass. Their bindings gain static `inflate` helpers, so their onCreateView calls keep resolving.

Behaviour otherwise stays as the comments state. The translate row reads "show original language" when `isTranslated` is set and "translate with Google" otherwise. The report row reads "remove flag" or "report message" from `isFlagged`, and its visibility still follows `canTranslate`; I am not changing that rule here. Both rows call `onActionSelected` and then dismiss. A null `onActionSelected` must not crash, because of the `?.invoke`. A fragment-scenario test should pin each label pair, the report row's VISIBLE and GONE states, that a tap on each row sends Flag or Translate, and that the binding is null after the view is destroyed.